The binding classes cannot be fully re-bound on demand. Calling invalidateAll() does not mark every expression dirty and schedule a rebind. Their click callbacks also go through an oddly named internal method instead of the listener's onItemClick entry point. Bindings should support a full refresh and receive item clicks through the standard callback.

SpecificDaySlotFragmentBinding has setVariable and an item-click handler, but it does not override invalidateAll. The click handler is named _internalCallbackOnItemClick. The class implements an item-click listener interface, probably I-something, which probably declares onItemClick. So I rename the method to onItemClick, keeping the same signature and body. Callers that still use the old name will need checking across the project. For invalidateAll, I follow the pattern the other bindings use: inside synchronized(this), set dirtyFlags to the value that covers every binding block, then call requestRebind. Here that value is 4096L. It should match the initial value the constructor already sets. I need to confirm that, not assume it. A similar override is going into the sibling bindings, each with its own flag value.

A test should call invalidateAll on a bound instance and check two things. First, hasPendingBindings returns true. Second, after executing pending bindings, every view reflects the current view model. A click on the item should reach onItemClick with the right sourceId.